When loading ticket orders on the ingresso home screen fails, things go wrong. A failure without an exception message can crash the logging call. A parse error shows the error dialog twice. The "resgatar" button stays disabled after a server-reported error. Repeated loads pile up duplicate orders. Failures should show one dialog and leave the button usable again.

In the response handler, onFailure logs e.getMessage() directly through Log.e. A Throwable's message can be null, and Log.e probably rejects a null message, so the failure path itself can blow up. I'll wrap it in String.valueOf. The catch block calls onFailure, which already handles the failure UI, and then calls showErrorDialog again. That is probably where the duplicate dialog comes from, so I drop the extra call and keep the buttonResgatar.setEnabled(true).

The branch that handles an "error" element with a message shows the dialog but never re-enables buttonResgatar, so the user can't retry. I'll enable it there. In the success path, orders are appended to pedidos without clearing it first. A second query would then duplicate entries, so I clear the list before the loop. The sibling compra and login activities have the same log and double-dialog patterns and need the same treatment. The existing home test should also assert that the button_ver_ingresso_home view is enabled after the failure dialog appears.